The region page's network request for the region is answered by an anonymous callback. The region-details listener, which is meant to be told the loaded region and knows its owning page, plays no part in that request. The request's response should go through that listener so it is tied to the page that shows the region.

Today RegionDetails.ExploreListener is a plain concrete class holding a public final owner, a PageDetailBaseActivity, and it is not connected to the region request. In RegionPageActivity, restInterface.getRegion(objectId).enqueue takes an anonymous Callback<RegionBackend>. Its onResponse only acts when response.isSuccessful() and the body is non-null, and failures are ignored. I want that callback to be an ExploreListener built with the page as owner. That way the handler carries a reference to the page instead of being a free-standing callback.

So I make ExploreListener abstract and have it implement retrofit2's Callback<RegionBackend>. Subclasses still supply onResponse and onFailure, and the existing anonymous body can stay almost as it is, now created as new RegionDetails.ExploreListener(this). Making it abstract means any other place that creates ExploreListener directly would stop compiling, so that needs a look. A test should confirm the enqueued callback is an ExploreListener whose owner is the calling page, and that a successful, non-null response still reaches the handler.